The app search code calls its string and collection helpers through short, unclear names such as `w5.c_2.S`, `b5.m_2.n0` and `b5.n_2.X`. Because of this, the ranking logic is hard to follow and hard to review: which check is a prefix match, which is a substring test, and how the initials are joined. Every one of these calls should use the standard, self-describing library function it stands for. Search results, ranking order, sort modes, recent apps and text folding must behave exactly as they do now.

The composable builds a map from app id to folded label. It then ranks each visible entry against the folded query: 0 for a whole-name prefix, 1 for a word prefix, 2 for a substring, 3 for an initials prefix. A stable sort follows, and the pairs are reduced back to entries. Every step calls helpers whose names are unclear. `w5.j_2.I` is the prefix test and `w5.c_2.K(name, folded, false)` is the substring test. `w5.c_2.V` splits on the separator chars. `b5.m_2.g0(..., 62)` joins the initials, where 62 is a default mask that says nothing to a reader. A reader has to work all of this out from behaviour, and that is the real problem.

My plan is to rewrite each call as the Kotlin standard library function it matches, with every argument written out:
- `StringsKt.isBlank` for the blank-query checks.
- `StringsKt.startsWith(..., false)` and `StringsKt.contains(..., false)` for the prefix and substring tests.
- `StringsKt.split(name, chars, false, 0)` for the word split.
- `StringsKt.trim` inside `foldSearchText`.
- `CollectionsKt.sortedWith`, `collectionSizeOrDefault(..., 10)`, `emptyList`, `joinToString` and `throwIndexOverflow` for the collection helpers.
- `MapsKt.mapCapacity` and `MapsKt.emptyMap` for the map sizing and the initial usage state.
- `NoWhenBranchMatchedException` for the unreachable sort-mode branch.

I prefer this to wrapping the short names in local helpers. A second layer of names would only add indirection, while the library names are already known to anyone who reads Kotlin-facing Java.

The masked `joinToString` call needs the most care. With no defaults left implicit, it becomes separator "", prefix "", postfix "", limit -1, truncated "..." and no transform. Apart from the separator, which was already passed as "", those must equal the defaults, or the initials string would change. A limit of -1 means no truncation, so "google play store" still gives "gps". Likewise, `split` with limit 0 keeps the empty pieces that come from leading or repeated separators. The following loop already drops those pieces, so they have to arrive unchanged. Case sensitivity stays `false` everywhere. That is correct because both sides have already been lowercased with `Locale.ROOT` during folding.

Several smaller things must not shift. The `capacity < 16 ? 16 : capacity` floor stays as it is; only the capacity source changes. The overflow guard still calls a throwing helper and then `throw null`. `sortedWith` must stay stable, because entries with equal ranks need to keep their prior sorted-profile order. The same goes for the recent list under `ItemOrderComparator(0)`. The sort dialog still walks `SortMode.ENTRIES` with the `b5.b_2` iterator, and I am leaving that iterator alone here.

The same kind of renaming is happening in sibling classes. `SwitchSupplier` returns `Unit.INSTANCE` and uses `Intrinsics.areEqual`. `HomeScreen` uses `ArraysKt.asList` and `isBlank`. The launcher helpers switch their imports to the `kotlin.*` packages. I still need to check that nothing else in the project depends on the old helper classes. That matters most for `foldSearchText`, which other callers may share.

Tests should pin down the ranking directly:
- A name prefix ranks 0, a later-word prefix ranks 1, and an inner substring ranks 2.
- "gp" against "google play store" ranks 3, and a single-word name never gets an initials match.
- Names with leading or doubled separators still split into the expected words.
- A blank or whitespace-only query returns the sorted profile list unchanged.
- `foldSearchText` trims and lowercases under the root locale.
- Ties keep their input order.
- The recent list is empty whenever `showRecent` is false.